Score2 no longer fits the reworked phrase and melody base classes, which now hold their contents as events with a range and have separate ways to insert a note in order or to append an element. Score2 still uses the old member names, so it falls out of step with Phrase2, Player and the new melody output view. Two behaviours are also wrong. A copied score does not get the original's range. Bracketed groups in a note string do not add their notes to the result. Score2 should build, copy, parse, shift and scale correctly with the current base API.

Score2 extends Phrase<MusicElement>, and every method in it still talks to the old base members. It iterates `items`, reads and writes `span`, calls `getSpan()`, and adds everything through `addItem`. The base classes now use `events` and `range`, with `getRange`/`setRange`. Adding has been split into `insertSorted`, which probably places an element by its start, and `append2`, which probably appends. Phrase2 and Player are being moved to the same vocabulary. Until Score2 follows, it is out of step with its parent. The new melody view depends on Score2 working too: it calls `copy11`, `moveStartTo`, `getEvents` and `addAll` on it.

Most of the work is renaming. The constructor, `getEvents`, `transposeAll`, `totalLength`, `countNotes`, `countPhrases`, `scaleTime`, `scaleDurationsAll` and `shiftAll` switch from `items` to `events`. `scaleTime` and `shiftAll` update `range` instead of `span`. `adjustTempo` takes the chord's events and `getRange()`. None of that changes what these methods compute. `scaleTime` still returns early for a factor of 1. `shiftAll` still does nothing for a zero delta and moves the range start by the same delta it applies to each element.

The choice between the two add operations needs care. The note-string parser gathers bare notes into a collection where order by start is what matters, so it should insert sorted. That covers both the single-note shortcut and the loop. `getChord`, which flattens notes and Phrase2 contents into a Melody, should also insert sorted, as Phrase2's own `addItem` now does. The score parser builds a sequence of elements, Notes and whole Phrase2 groups, in the order written, so it should append. The element loop in `copy11` should append too, because the copies are already in order and re-sorting could reorder elements that share a start. I could use sorted insertion everywhere, but Score2 mixes phrases and notes, and reordering them is not what the score parser means.

Two existing calls are wrong rather than just renamed. `copy11` passes the copied span to `addItem`, which looks like treating the range as an element. The copy never gets its range, and its element list may be polluted. It should call `setRange` on the copy. The new history mode in the melody view calls `moveStartTo` and `getEnd` on these copies, so a wrong range there would misplace appended outputs. In the note-string parser, a bracketed group calls `result.min(...)` on the parsed sublist. The name is unclear, and it does not obviously add anything. The intent is that the group's notes join the result, so `addAll` is right.

Edge cases I want to keep intact: a non-bracketed input in both parsers still returns a single-element result, with `refreshRange` called in the score case. The optional ", " after a group is still skipped. An empty score still gives a zero `totalLength`. Other callers of the old names across the project still need a look. Player already moves to `getEnd`, `size2` and `isEmpty2`.

Tests should check several things. A copy from `copy11` should have the same range start and length as its source and the same number of elements, with no extra entry. Parsing a note string with a bracketed group should yield every note in the group. `getChord` on a score mixing notes and a Phrase2 should return all notes. `shiftAll` and `scaleTime` should move or stretch the range as expected.